The contact sync screen leaks the phone contacts cursor whenever something throws while rows are being read. The cursor should always be closed once contacts have been read, even on failure, so repeated syncs don't leave database resources open.

In getContactPhoneNumbers, the cursor from the content resolver query is assigned inside a plain try block. The only close call sits at the end of the null check, after the row loop. If anything in the loop throws, such as normalizePhoneNumber or a cursor read, control jumps to the catch that returns the partial list, and close never runs. The cursor then stays open until it is finalized, which Android's strict mode would probably flag as a leak.

I'll move the query into a try-with-resources header and drop the manual close. The alternative the code suggests, a finally block, would need the variable declared outside the try plus its own null check. Try-with-resources skips close when the resource is null, so a null cursor is still fine. The existing catch stays as it is and keeps returning whatever contacts were read so far. A test should make a read fail partway through and check that the cursor ends up closed and the partial list is still returned.